The picker listeners name their date and time formatters with throwaway names such as dateFormat2 and simpleDateFormat2. These say nothing about what each formatter is for, so the handlers are harder to read. Give them descriptive names. Formatting output and button text must not change.

In DatePickerListener's task branch, onDateSet writes the year, month and day into taskEditDialog.calendar. It then builds a SimpleDateFormat with the pattern "MMM dd, yyyy" in the default locale and puts the formatted date on dateButton. That formatter is called dateFormat2. The numeric suffix probably just stops it clashing with a formatter in another branch, and it says nothing about purpose. TimePickerListener has the same problem with simpleDateFormat and simpleDateFormat2 in its countdown and task branches.

I'm only renaming local variables. I'll use taskDateFormat here, and timeFormat and taskTimeFormat in the time listener, so each name says which dialog and field it serves. Patterns, locale, calendar updates and the early return all stay exactly as they are. I could hoist a shared formatter into a field, but SimpleDateFormat isn't thread-safe and Locale.getDefault() can change at runtime, so keeping them local avoids changing behavior. Each name is scoped to the whole switch block, not just its own case, and I need to check the new ones don't collide with another variable in the same method scope. No new test is needed; any existing check of the button text should still pass unchanged.